The chat screen is hard to read and maintain. Its status bar setup, swipe-to-close, RxJava chains, list scrolling, media paths and file downloads go through calls whose meaning cannot be told from their names. Its image preview goes through in-house wrapper classes. I want the screen to call each library's public API directly with readable method names, matching how the goods preview and family/blacklist screens are being updated. Nothing the user sees should change: preview, long-press save, sending media, downloads, unread clearing and status bar look should all behave as before.

Today `ChatActivity` holds `fileCache` as an `ImageLoader` and `imageViewer` as an `ImagePreviewer`. The previewer is built through a Builder that takes a `CacheAdapter` transformer, an `ImageLoaderAdapter`, the `ImageCache`, an enabled flag, a 300 ms delay and a `PreviewListener`, then attaches to `chatList` on `R.id.bivPic`. The status bar is set up through a chain of one-letter calls on `d.q.a.l_2`, and swipe-back goes through `ActivityUtils.init`. Observables are built with `e.a.C.a(...).c(...).a(...)`, downloads go through `d.k.f.h_2`, and scrolling uses `chatList.m` and `layoutManager.g(true)`. None of these names say what they do, so any change here means guessing.

I want each call to name its real purpose. The status bar becomes `ImmersionBar.with(this)` with `reset`, `statusBarColorInt`, `statusBarDarkFont(true, 0.2f)`, `statusBarView(R.id.status_bar)`, `keyboardEnable(true)` and `init`, using the same arguments as the old chain. `Slidr.attach(this)` goes where `ActivityUtils.init` is now, after `initBaseView`. `RxBus.Holder.BUS` becomes `RxBus.getDefault()` for subscribe, unregister and both posts. The clear-unread post stays before `super.onDestroy()` so `sessionId` is still set. Scrolling becomes `setStackFromEnd(true)` and `smoothScrollToPosition`. Media paths become `getOriginalPath` and `getThumbnailSmallPath`. The upload and save chains become `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

For the preview, I could keep the wrapper classes and only rename their methods. But that leaves a layer that only forwards calls, and the goods screen is dropping its own wrappers the same way. So I use `Transferee.getDefault(this)` and a `TransferConfig` directly. The config gets a pie progress indicator, a number index indicator, `ImageCache` as the image loader, `enableJustLoadHitImage(true)`, a 300 ms duration, `PreviewListener` as the long-click listener, and `bindRecyclerView(chatList, R.id.bivPic)`. Opening it maps to `setSourceImageList`, `setPositions` and `setNowThumbnailIndex`, then `apply(...).show()`. The cached-file lookup becomes `getImageFile(url)`.

Several pieces need checking. `ImageCache` must fit the loader type `setImageLoader` expects. `PreviewListener` must implement the library's long-click interface. `SendTask` and `DownloadTask` must work with `Observable.create`, and `SendResultConsumer` and `DownloadCallback` with `subscribe`. For the download, `StartCallback` goes on start/resume, `ProgressCallback` on progress, and `DownloadCompleteCallback` on `start`. `ResumeCallback` goes on the pause listener and `FinishCallback` on the cancel listener. Those names don't match their slots, so I'll confirm the classes implement those interfaces and behave sensibly there. The `onCreate` parameter annotation becomes `androidx.annotation.Nullable`, written fully qualified.

Edge cases to keep. `downloadToCache` returns early if the target file exists, and also when `getImageFile` gives null, so only images the previewer has cached can be saved. The long-press save must read the image currently shown, via `getSourceImageList().get(getNowThumbnailIndex())`, not the one first tapped. The build needs the new library dependencies, and the other screens that used the old wrappers probably need the same migration before those wrappers can go.

Tests should check several things. Tapping an image opens the preview at the right index across mixed message types. Long-pressing after swiping saves the displayed image. Nothing happens for an uncached image. Each send path scrolls to the last item. The list stacks from the bottom. The clear-unread event carries the session id on destroy. The status bar keeps its white color with dark font.